The set-password screen's callbacks have misleading names. onCancel shows the progress widget, onRetry hides it, onSuccess goes back, onComplete opens the dashboard, onDismiss opens security-key pairing, and onError(String) shows progress messages. Anyone reading the presenter or the activity has to trace every call to learn what it does. The callback names should say what each one actually does, with behaviour left unchanged.

Today SetPasswordCallbacks declares onError twice (String and Throwable), plus onSuccess, onCancel, onRetry, onComplete and onDismiss. Their meanings are confusing. The presenter calls onCancel just before executing the signup use case, and the activity shows progressWidget there. onRetry hides it, and it runs before both onComplete and onError(e). onProgress routes progress text through onError(String), so a normal status message looks like an error. onSuccess is really the escape hatch that calls super.onBackPressed so the presenter isn't asked twice. I'll rename by intent: showMessage, showError, goBack, showProgress, hideProgress, openDashboard and openPairSecurityKey. Splitting the onError overloads into showMessage and showError also stops overload resolution from hiding which path is being taken.

This is a pure rename. The bodies stay the same, including the toast, the error helper, the progress widget and the navigation. The interface, the activity, the presenter calls and the comments naming these methods all have to change together, or the build breaks. Any other implementer or test double probably needs updating too, and I should check for those. Tests should check the ordering: showProgress before execute, then hideProgress followed by openDashboard on completion, or by showError on error.